CreatePostFragment_MembersInjector declares that it implements MembersInjector<CreatePostFragment>, yet it has no injectMembers method and no way to obtain the SpecialtyCache and PollEditorBinder it needs. The component cannot build it, so the fragment never gets its dependencies. The class should be usable like the project's other member injectors.

Right now the class has only its static setters, injectPresenter and injectSettings, in the class body. It claims to implement MembersInjector<CreatePostFragment>, but there is no injectMembers method and no fields holding dependency sources. So it cannot satisfy the interface, and the component has nothing to construct. I'm following the same pattern I'm applying to CreateCaseOptionsFragInjector and CreatePostActivityInjector. I store one Provider per dependency: presenterProvider for SpecialtyCache and settingsProvider for PollEditorBinder. I add a constructor, a static create factory, and an injectMembers method that calls each setter with provider.get().

Calling get() at injection time, rather than holding instances, keeps scoping decisions in the component. The field names are odd, since presenter maps to SpecialtyCache, but they match the existing setter names, so I keep them. The javax.inject.Provider import is also needed. InjectorComponent probably needs a look to make sure it wires this through create with the right providers. A test should check that injectMembers sets both fields from fresh provider calls.